The list adapters bind their rows through local variables named temp, temp0, temp2 and temp3. In ImportantNewsAdapter's getView, the long-image, single-item and three-image branches each cast the holder into one of these. Several other adapters do the same with holders and with row data objects. A reader has to look back at the cast to learn what a "temp" is, and the numbered forms say nothing at all. I want each of these locals named for what it holds. Binding behaviour must not change at all, so that the adapters become easier to read and review.

In ImportantNewsAdapter, getView switches on holder.viewType. Each case casts the shared holder to the concrete type for that row: LongHolder for viewTypeLong, ItemHolder for viewTypeSingle, ThreeImageHolder for viewTypeTriple. The casts land in locals called temp, temp2 and temp3. After that every view access goes through those names: title, time, image, comment and like counts, the special tag and layout, and the three images. Because the names carry no meaning, a long case body like the set_type switch with its "专题" and "推广" tags reads as a stream of temp2 calls. The reader has to keep the ItemHolder cast in mind the whole way.

The fix is purely a rename. I name each local after its type in lower camel case: longHolder, itemHolder, threeImageHolder. That matches the class directly and stays unique across the switch's cases. A Java switch shares one scope across its case blocks, which is probably why the numbered suffixes appeared in the first place. The existing bitmapUrl variable is declared in the long case and reused in the single case, which shows that sharing is real. Type-derived names avoid any collision without adding braces around each case. I prefer that to introducing braces: braces would change the block structure and invite further reshuffling, and I want the change to read as nothing but renames.

The same pattern exists in other adapters, so I apply the same rule there. In NewsListAdapter2, temp and temp0 become fourItemHolder and oneImageHolder. Where the local holds a data item rather than a holder, I name it for the domain concept instead of the class. In AuctionDetailAdapter the AuctionDetailListBeen is a bid. In AuctionListAdapter the AuctionListBeen is an auction. That one is final and captured later by the listener code, so the captured references must follow the rename too.

Comments that mention the old name need updating as well. AuctionDetailAdapter has a note that temp.uid must be non-null, and it should say bid.uid. Elsewhere I check that no comment or string still refers to temp. Only local names change: no field, method, view id or holder class. Nothing outside these methods can observe the change, and there is no API to migrate.

For edge cases, the main risk is a missed occurrence. Inside a switch with a shared scope, a leftover temp2 would fail to compile rather than silently bind the wrong holder, so the compiler catches incomplete renames. A subtler risk is renaming a local to a name that shadows a field or an existing local in the same method. I check the new names against the fields of each adapter and against locals such as holder, news, date, images and viewHolder. In ImportantNewsAdapter there is no field called itemHolder or longHolder that I know of, but I still need to look at the class body to be sure.

There is no behaviour to test beyond what existing coverage already has. A test should pin down that each view type still binds as before. In ImportantNewsAdapter that means the single-item row shows the name when present and the formatted time when not, and set_type values 0, 1 and 3 still toggle specialLayout and specialTag as they did. The three-image row should still load only when imgs parses to exactly three URLs. For the auction list, the countdown should still start only once per auction and set the type flag. A clean build and a quick manual pass through each list should be enough to confirm the rename.